Calling hashCode on a HomePageUiData whose locale is null throws a NullPointerException. That breaks any code that puts these objects in hash-based collections or compares UI states, for example before the locale has been resolved. Hashing should work when locale is null and stay consistent with equals, so that equal objects still produce equal hashes.

Right now hashCode folds the fields in constructor order with multiplier 31 and adds isFirstDataLoaded last without a multiplier. It calls this.locale.hashCode() directly, and the comment says outright that a null locale throws here. If the UI state can be built with a null locale, which seems plausible early on, any hash of it crashes. I probably want equals to treat a null locale as equal to another null locale; that still needs a check. The hash must agree with that.

The smallest fix is to guard only the locale term and let a null locale contribute zero, which is the usual convention and what Objects.hashCode would give. Everything else, including the fold order and the helper calls d1_2.k and ErrorMessageUtils.combineHash, stays as it is, so hashes for non-null locales do not change. I'll update the comment to match. I'm not guarding the other fields, since they are still dereferenced directly (prevNextButtonTextPair, homePageNotificationCardObjectList). A test should build two instances with a null locale and equal other fields, check that hashCode does not throw and returns the same value for both, and check that the hash for a non-null locale is unchanged.